The response type for the weekly trip price lookup is called PaymentResponse2. That name tells a reader nothing about what the class holds, and it suggests a second payment model that does not exist. It is used by the drop screen, the new shift screen and the weekly confirm screen. The class should carry a name that says it is the weekly price response, with no change in behaviour, payload or intent extras, so the weekly booking flow is easier to follow.

PaymentResponse2 is a BaseResponse that implements Serializable. It wraps one CustomerTripInfo, and getData may return null. DropActivity and NewShiftActivity pass its class to sendRequest for the weekly price endpoints. They cast the callback result to it, check that at least one day still has a free seat, and then hand it to ConfirmRideWeeklyActivity under the "weekly_price" extra. The confirm screen reads that extra with getSerializableExtra, casts it, and, when data is present, calls applyPriceDetails and renderWeekDays. It can also refresh the price itself under priceTag and cast baseResponse the same way. The model is fine. Only its name is misleading, so I am renaming the class rather than adding a new wrapper or an alias subclass. A second class would only add another name to explain.

The rename touches the class file itself, the imports, the priceResponse field and both casts in ConfirmRideWeeklyActivity, and the parameters, casts and sendRequest class arguments in DropActivity and NewShiftActivity. The "weekly_price" extra key and the hasExtra check stay the same. The Java class name is part of its serialized form, so a PaymentResponse2 object cannot be read back as the renamed type. Extras are built and read within the same build, so this is probably harmless, but any persisted copy would need a look. A compile succeeding across modules plus a check that the weekly confirm screen still renders days from both the extra and a refresh is what to pin down.